When a splash ad is asked to show before anything is loaded, the QC splash adapter silently does nothing. No error reaches the mediation layer, so the caller waits forever and never falls back. The adapter should report a show failure in that case.

Today showAd checks whether spreadAd is non-null and calls spreadAd.show(viewGroup) only then. When it is null, the method returns without any callback, and the existing comment even says so. The only error path is the catch block, which reports callSplashAdShowError with WindMillError.ERROR_AD_ADAPTER_PLAY and the exception message. So a show call with no cached ad leaves the mediation SDK with no success and no failure signal.

The fix is an else branch that calls callSplashAdShowError with the same ERROR_AD_ADAPTER_PLAY code and the message "ad not loaded". That keeps it consistent with the catch path, so listeners see one kind of show failure. I could throw and let the catch handle it, but a plain call is clearer than using an exception for control flow. I'll also update the comment. A test should call showAd with no loaded ad and check that exactly one show error fires with that code and message.